When a user submits a zero rating together with a comment that contains only spaces, they get the "comment empty" message instead of the combined "rating can't be 0 and comment can't be empty" message. Whitespace-only comments should count as empty in the combined check too, so the user sees one consistent message.

Right now CommentSubmitter checks the combined case first: rating 0 and an empty comment. For the comment it tests the untrimmed length of popup.commentInput's text. The later comment-only check trims the text first, and the comment there even admits the mismatch. So a 0 rating with a comment of only spaces gets past the combined check. It then falls to the separate checks, and the user never sees the single combined toast that the first check exists to give.

The fix is to trim in the combined condition as well, so both checks define "empty" the same way. I'm keeping the existing order and messages rather than restructuring the checks. I'm also rewording the comment to say the two checks now agree. A test should use rating 0 with a whitespace-only comment and expect the combined toast, "评分不能选择0分且评论内容不能为空！". It should also use a nonzero rating with a whitespace-only comment and expect "评论内容不能为空！".